The add-photo screen that publishes a post misbehaves in several ways. When the user grants both image and video read permissions, the media picker can open twice. If an upload or submit fails, the screen stays locked and the user cannot try again. An upload failure gives no message to explain it. A retry can also carry stale uploaded paths from the previous attempt. Finally, clearing the text field does not update the submit button's state. Publishing should be retryable after a failure, should report errors, and the submit button should always reflect the current input.

In the permission callback, the code loops over the permission results and calls startPickMedia() for each matching media permission. On newer Android versions both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO probably come back granted in one map, so the picker launches twice. I'll set a local flag inside the loop and call startPickMedia() once after the loop. This way the rationale and settings handling for denied permissions stays where it is.

The publish flow uses isPush as a guard. Probably the submit click sets it and checks it, but I still need to confirm that. The onError callbacks of the two network calls only dismiss the loading dialog. The upload callback's failure branch only logs. So after any failure isPush stays true, and the user is stuck. I'll reset isPush to false in both onError handlers and in the upload failure branch. In that failure branch I'll also show info.error through ToastX when info is not null and the text is not empty, because a null info or blank error shouldn't crash or show an empty toast. Failure is also why outputStrings needs clearing. toShangchuanAli() collects uploaded paths into it. Without a reset, a retry would add to the previous attempt's entries and submit duplicates. I'll clear it at the start of toShangchuanAli(), before the branch that submits with no images.

afterTextChanged only calls changeSumbit() when the text is non-empty, so deleting all text never disables or refreshes the button. I'll call it every time; changeSumbit presumably decides enablement itself, which I should double-check.

Tests should cover these cases:
- granting both media permissions opens the picker exactly once;
- a failed upload or submit allows a second attempt;
- the retry submits only the new paths;
- clearing the text updates the button state.